Screens built on the data-binding fragment base never receive the events posted on the app's event bus. Their subscriber methods, such as menu item clicks or dialog requests, are silently ignored. Each such screen should receive its events while it is visible and stop receiving them once it is no longer started. Fragments that listen for nothing must keep working without errors.

Today BaseFragment inflates the layout, creates the view model, and binds it as variable 5 with viewLifecycleOwner as the lifecycle owner. It never registers with EventBus. A subclass that declares @Subscribe methods, for example one that reacts to a MenuItemEvent for its settings menu, therefore gets nothing. The activity base is gaining onStart/onStop registration, so the fragment base should follow the same start/stop window and not create/destroy. That keeps events away from a fragment that sits in the back stack.

The catch is that EventBus.register throws when the class has no subscriber methods, and many fragments have none. The activity base can register unconditionally because it declares its own @Subscribe handlers. The fragment base declares none, so I can't do the same there. I'll guard with isRegistered and catch the exception, since a fragment with nothing to receive has nothing to lose. onStop unregisters only if registered, which handles the failed case. I'll note this in the class doc. A test should host a fragment, post an event to it, and check that its handler runs, for example that a settings dialog opens. It should also check that hosting a fragment with no subscriber still works.